Toast messages are shown through a helper that takes the context as its first argument, so calls read awkwardly and look unlike the project's other Kotlin helpers. The toast helper should be callable directly on the activity or context, with the same text and duration at every call site.

In syncBooksCoroutine, the toasts after a sync ("同步完成，数据一致" and "同步失败: …") pass this@syncBooksCoroutine as the first argument to showToast, along with the message and a duration of 0. I am making showToast an extension on the context, so every call site puts the receiver in front of the call. Here I keep the labelled this@syncBooksCoroutine receiver. These calls run inside withContext lambdas, and the explicit label makes it clear the toast targets the MainActivity. The message text, the duration and the surrounding dismiss and logging logic stay as they are.

The same rewrite is needed at the other Kotlin call sites: the share actions, the pack and zip tasks, CoverPickResultHandler and RenameBookAction. I'd rather convert them all than keep two calling styles. Java still sees the extension as a static method with the context first, so UpdateDialogAction keeps its argument order. Its facade class name probably changes with the defining file and needs updating. A check should confirm that everything compiles and that each toast still shows the same text and length.